The Spirit Realm lore repository no longer lines up with the model types it builds: the payload, the clock, the Ilzpaak divination result and the constellation entries. Those types now use different property names (for example the payload's fetch timestamp, the clock's age label and absolute year, and the divination's sign nature and year fields). The Spirit Realm screen and services expect the new names. The repository should fill in the same values as before under the current names, so the module compiles again and the screen reads consistent data.

The repository builds its results with named arguments. In the payload it passes updatedAtEpochMillis. In the clock it passes epoch, traditionalYear and generatedAtLocal. The divination result gets sandPath, naturePrimary, saBirth and faBirth, and both the fallback constellation and the parsed constellation get nodes and edges. The model types probably use different names now, alongside the reworked SpiritRealmScreen, so every one of these constructor calls points at parameters that are probably gone.

The fix is to rename the arguments at the call sites: fetchedAtEpochMs, ageLabel, absoluteYear, serverNowLocal, sand, signNature, saYear, faYear, constellationNodes and constellationEdges. I am not adding alias properties or secondary constructors on the models. Those would leave two names for one field, and the screen code should have one vocabulary to read. The values passed do not change. The timestamp is still System.currentTimeMillis(). The label is still "Second Age of Warfare". dayOfYear is still coerced into 1..168. The display string is unchanged. The fallback constellation keeps its single node at (50f, 50f) and no edges. The local variables saBirth and faBirth keep their names and now feed saYear and faYear.

One thing still needs a look. If any of these models are serialized or deserialized by reflection, such as a cached payload or JSON sent to the screen, the renamed properties change the keys. Stored data or remote responses under the old keys may stop mapping unless field names are pinned some other way. The JSON parsing in this file reads keys like "yellow_traits" explicitly, so that path is fine. Any other users of the old property names elsewhere in the project need updating as well.

A test should build a divination result and check two things: saYear and faYear carry the computed birth years, and sand matches the key used for the sandNature lookup. A clock test should check ageLabel, absoluteYear equal to conversion.faYear, and dayOfYear staying within 1..168. The fallback constellation should still come out with exactly one node and no edges.